Saved values such as the favourite and recent station lists and the stored catalog JSON are read and written through a helper class whose name and methods (b.c0.l with z, e0, F, n0) give no hint of what they do. Call sites are hard to read and review. These calls should be readable, with the stored data and behaviour staying exactly as they are.

Today FavoriteLikeListener reads the favourites with l.z("favorite_radio_stations"), then adds or removes the station id, and writes the list back with l.e0. In liked it adds the id only if it is not already there. RecentLikeListener, RecentStationBindRunnable and StationsFileLoader follow the same pattern. StationsFileLoader also stores and reads the raw catalog through l.n0 and l.F. Nothing is broken. The problem is that every caller depends on names that do not say what they do. I will route these calls through a clearly named preferences helper, AppPreferences, with getStringList, putStringList, getString and putString. I will not add comments at each call site, because that would leave the unclear names in place. I am not changing the keys, the contains check or how stale ids are removed.

The helper must keep using the same SharedPreferences file, named after the package, so values saved before still load. It probably also needs an empty list for a missing key, and I still need to check what l.z returns in that case. Every file that imports b.c0.l has to move over, including CatalogTest. The tests should confirm that putString writes a value the package's SharedPreferences can read, and that loading the catalog still drops stale favourite and recent ids.